Saving a name from the account info screen when the profile has no preferred email address on file crashes instead of telling the user anything. The save should instead fail gracefully and show the user the standard "profile update failed" message.

When saving, the code checks whether the profile's preferred email address exists and is validated. If it is, it calls saveProfile. Otherwise it falls into the else branch and calls verifyEmail(profile.getPreferredEmailAddress().getEmailAddress()). That branch also runs when the profile is null or has no preferred address, so it dereferences null. Separately, the later code that marks the preferred address unvalidated calls customer.getUserProfile().getPreferredEmailAddress() without checking that the profile exists. I'll guard that with a null check too.

I'm splitting the else into two cases. Verification only starts when there is an address to verify. With no address, I show R.string.user_profile_update_failure through showDialog, the same failure dialog used elsewhere. I'm not inventing a new message, and I'm not trying to save without verification, because the flow is meant to verify first.

A test should remove the account's email on the server, open the info screen, and wait for the profile to load. It should enter a name and save, then assert that the latest dialog's messageText equals the failure string.